The update download code uses misleading names. The progress runnable calls the received-byte counter `progressState` and its label parameter `textView`. The download task calls the same counter `counter` and its activity and dialog `listener` and `callback`. Rename these so the names say what they hold, without changing behavior.

In `DownloadProgressRunnable`, the `Ref.LongRef` field holds the running count of bytes received. `DownloadTask` adds to it after each write, and `run()` formats it against `totalSize`. Calling it `progressState` suggests it holds the percentage, which is actually the separate `progress` int. The constructor also takes `textView` but stores it in `label`. I am renaming the field and parameter to `received` and the parameter to `label`, so the runnable, the download loop and the completeness check all use one name. I could have kept a generic name like `counter`, but `received` matches what the integrity check compares against `totalLength`.

This is purely a rename. The progress bar value, the formatted text and the constructor's argument order all stay the same. The one caller is `DownloadTask`, which passes arguments by position, so that call site only needs its local renamed to match. Other references to `progressState` still need a search before I finish. No new test is required beyond confirming that the build compiles and that the existing progress text is unchanged.